The main menu screen still does its size arithmetic and image scaling through its own separate screen helper, while the rest of the game is moving to one shared helper for screen percentages, nearest-pixel scaling, rotation and random numbers. Two places doing the same arithmetic can drift apart, and the menu would then lay out differently from the game. Please have the menu screen use the shared helper. The menu must look and behave exactly as it does now: same bar, icon, back button, privacy image and text-area sizes, same gaps, and same tap positions.

Right now the menu canvas builds its layout from ScreenUtil.percentOf and ScreenUtil.scaleImage. The selected bar height is 10% of the screen height and icons are 9%. The bars are 80% of the width, the back button is 25% by 8%, and the privacy images are 62% by 8%. The item gap is 2% of the height, and the scroll text is 96% wide, placed at 2% from the left. Every one of these values goes through the old helper. The shared helper class already offers percent(value, percent), which computes value * percent / 100 in integer arithmetic. It also offers scaleImage(image, width, height), which scales by nearest pixel with alpha kept. So the menu can use it directly.

The real need is to have one source of truth. If the menu keeps its own helper, any tweak to rounding or scaling in one place silently changes only half the screens. I'll point every call in the constructor at the shared class's percent and scaleImage. I won't wrap the old names or keep a forwarding shim. A shim would keep both classes alive and defeat the point. The shared class also has scale aliases for both ints and images, but I'll use percent and scaleImage. Those names say what they do at the call site.

The thing I must check before switching is that ScreenUtil.percentOf truncates the same way as integer division. The comment in the layout code gives a 320-pixel example: 32-pixel bars and 6-pixel gaps, since 2% of 320 is 6.4 and becomes 6. That fits truncation, but I still need to read the old implementation to confirm it doesn't round. If the old scaleImage dropped alpha or sampled differently, the bars and icons with transparent edges would change look too. So I'll compare it with the shared nearest-pixel loop.

I'll leave the existing behaviour as it is and not fold cleanups into this. The privacy images are still scaled only when the screen differs from ScreenSize.baseWidth or baseHeight. The unchanged selectedBar.getWidth() call also stays. The first loop scales the share icon at each menu index and the second loop scales every share icon again. That is how the code behaves today. Changing it is a separate question and would move this work away from a pure swap of helpers. Because a second nearest-pixel scale to the same size should be a no-op copy, the result should stay the same.

Other menu-related callers of ScreenUtil probably exist, and they still need a look. Once nothing references it, the old helper can probably go. I also need to make sure the menu's package sees the shared class. It lives in com.dortavex.cityFighter, which needs checking against the menu canvas's own package. The game screen is going through its own renames at the same time, which don't touch this file.

A test should pin the layout, not the helper calls. It should check that the selected bar height equals screen height * 10 / 100 and that itemGap equals 2% of the height, both truncated. Tapping at menuTop plus item times (bar height plus gap) plus half a bar should open the expected screen. For example, item 3 opens the about screen, and item 0 starts the game canvas. The menu should still hold five icons. These checks break if the percentages or rounding shift, which is exactly what this swap must not do.